The old e-ticket screen no longer compiles now that the ticket's name, date and URL, and the stored ticket entity's name, are typed as nullable strings. The download and save calls still expect non-null text. The screen should build again and behave as before.

When a ticket is present, the fragment calls `viewModel.downloadfile` with `data!!.name`, `data!!.date` and `data!!.url`. It only asserts that `data` itself is non-null. In two places it also passes `box.all[0].name` straight into `viewModel.writeResponseBodyToDisk`. Those fields now come through as nullable, probably because of the same model rework that turns getters into properties elsewhere, such as `CommonEntity` and the quick-contact data. The view model parameters still take non-null strings, so the calls fail to compile.

I could default each value to an empty string, or widen the view model signatures to accept nulls. An empty name or URL would quietly start a wrong download or write a misnamed file, though, so I add non-null assertions at the call sites instead. That keeps the current assumption that these values are always set, and a missing one fails at the call site rather than later. The existing failure on an empty box at `box.all[0]` stays as it is. Other callers of these entities probably need the same check. A test should confirm that a fully populated ticket still downloads and is written under its stored name.